Confirmation and message dialogs across the app are built with a home-grown `AlertDialog2` wrapper and its `AlertDialogBuilder`, not the standard AppCompat alert dialog. The leave approve/reject confirmations and similar dialogs elsewhere should use the AndroidX AppCompat `AlertDialog`. That way they follow the app's theme and behave like standard dialogs, and the extra wrapper no longer needs to be kept in sync with the platform.

In `LeaveApprovalDetailActivity`, the approve and reject click listeners each build a confirmation with `AlertDialog2.AlertDialogBuilder`. The message text reads "Approve"/"Reject", the leave description and the employee name, then the date range. The same builder type shows up in the flexi-time, time-in/out, travel-expense, enrollment, flight and itinerary screens, and also in the PDF and attachment "No Application Found" prompts. Since the call sites only use the usual builder calls (`setTitle`, `setMessage`, `setView`, `setPositiveButton`, `create`), `androidx.appcompat.app.AlertDialog.Builder` can replace it directly. I'd rather swap to the standard class than keep patching the custom one.

In this file I only change the import and the two builder declarations. The message construction and the listeners stay as they are. In `AddItienaryDialogEdit`, the result of `create()` is typed `AlertDialog2`, so that variable has to become `AlertDialog` too. `PoaDetailFragment` and `PdfDownloadTask` live in the `unnamed` package and need an explicit import. If other code still refers to `AlertDialog2`, it should be checked before that class is deleted. The AppCompat builder wants a themed context, so the plain `Context` passed in `PdfDownloadTask` needs a look. A test should confirm that both dialogs show the same message and run the same action when confirmed.